Every empty-string check on patient data goes through a helper called `isNull`. It actually returns true when the string has a value. Call sites read backwards: "if isNull(doctorRemark), show doctorRemark". The comments have to explain that "isNull works as a has-value check". This invites mistakes whenever someone touches name display, sex icons, pinyin headers, the nickname popup or the rename request. I want these checks to read the way they behave, with no change to what users see. That means the same names, icons, headers and rename behaviour as today.

In this adapter the helper decides three things. First, `getItemViewType` chooses DISPLAY_PINYIN when `tipPinyin` has a value, and DISPLAY_PATIENT otherwise. Second, `setPatientInfo` shows `doctorRemark`, then `userName`, then empty text. Third, it picks sex_nan_icon for "1", sex_nv_icon for "0", and sex_nan_icon for anything else. The sex checks call `mInfo.sex.equals` right after the helper. So the helper must return false for a null string, or those lines would throw. The behaviour is correct; only the name `isNull` says the opposite of what it means.

I am renaming the call sites to a has-value check called `isNotEmpty` in `KGToolUtils`, not changing what the check does. The code suggests another route: make `isNull` truly mean "null or empty" and negate every caller. I don't want that. Every call site would need its condition flipped, and the sex checks and rename guard are easy to get wrong that way. A missed flip would inverse a branch with no compile error. Keeping the semantics and changing only the name means each condition keeps its exact truth value. `isNotEmpty` must return false for both null and "". Whether whitespace-only strings count as values should match what `isNull` does today; I need to check that in its body. I probably also want to remove or deprecate `isNull` so new code can't pick it up.

The same rename has to reach every other caller. That includes the fragment and activity that build index letters from `doctorRemark`, the group and search adapters, `NewPatientAdapter`, `UpdateNicknamePopupwindow` and `PatientInfoActivity`. Comments that mention `isNull` should be reworded, and any remaining uses need a project-wide search. A test should pin the helper: null and "" give false, a non-empty string gives true. In the adapter, a null or empty `sex` should get sex_nan_icon without throwing. An empty `doctorRemark` should fall back to `userName`.